The `Job.onError` callback also fires when a job is cancelled, for example when the lifecycle scope goes away or the user dismisses a loading flow. It then reports the shared NetErrorHandler code and message as if a real failure had happened. Cancellation should stay silent, and only genuine failures should reach `onError`.

Right now `onError` registers `invokeOnCompletion`, and its handler calls the callback for any non-null cause. In coroutines, normal cancellation also completes the job with a non-null cause, a `CancellationException`. So cancelled jobs report errors. The callback does not read the cause at all; it passes `NetErrorHandler.code` and `NetErrorHandler.msg`. On a cancellation those values are probably stale or unrelated, which is misleading for callers.

I'll keep the `invokeOnCompletion` approach and add a check to the condition so a `CancellationException` cause is ignored. I'll also update the KDoc so it no longer says cancellation is included. The `kotlinx.coroutines.CancellationException` import is needed.

One edge case: a job that fails with a real exception completes with that exception, not a `CancellationException`, so it still triggers `onError`. A test should confirm three things: a cancelled job never invokes the callback, a job that throws does invoke it, and a job that completes normally does not.